The app-exit reporter still logs through the old logger singleton and its logWithDefaults call. Other diagnostics code already goes through the shared logger holder. Exit records should go through that same shared sink, so exit events follow the same routing and enablement as the rest of diagnostics.

Today AppExitReporter takes its reporter from Logger.INSTANCE. It calls logWithDefaults with event, type, level and a payload lambda that fills fields through recordExitInfo(exit, it). Call sites elsewhere, such as the store banner tracker, are moving to LoggerHolder.instance, and the DRM migration logging already uses it. This class should follow, or exit events end up split from the rest of diagnostics. I'll type the property as EventSink so the reporter only relies on that interface. The call becomes log(name, reportType, level, fields). The rest stays as it is: the same event name "app.exit.recorded", the same switch on DiagnosticsConfig.fatalReasons between PROBLEM/WARN and EVENT/INFO, and the same per-exit loop.

The watermark filter, and moving the watermark forward only to the newest exit, stay untouched. I still need to check that the fields lambda on EventSink.log receives the same builder type that recordExitInfo expects. A test should pin down that each selected exit produces one event with the right reportType and level for both fatal and non-fatal reasons, and that exits at or below the watermark are not logged.